A GeneralThreadPool instance created directly reports the statistics of the shared singleton, not its own. getActiveTasks, getLargestPoolSizeEver, getCompletedTasks, getCorePoolSize and getMaxPoolSize should describe the pool they are called on. The pool's workers should also come from its configured thread factory, so that its tasks run on its own named threads.

Right now every statistics getter routes through GeneralThreadPool.getInstance().executor. So a pool built with new GeneralThreadPool(), or built by ThreadPoolFactory from the implementation class, answers with the singleton's counts and sizes instead of its own. A caller that sets core size 2 and max 4 on its own pool reads back whatever the singleton has. The fix is to read the instance's own executor field directly. I don't want a different static lookup here, because that would still tie every instance to one shared executor. The constructor also never passes threadFactory to the executor, so workers come from the executor's default factory. I'll call executor.setThreadFactory(threadFactory) first in the constructor, before the pool sizes are set, so that no worker can start without it.

The test should run two blocking tasks on a fresh pool with core 2 and max 4. It should then check active count 2, largest pool size 2, max 4, core 2, and canAcceptThread. It should also show that the singleton still reports 0 active tasks. After the tasks are released, the worker thread name should start with "[w:T", and completed tasks should reach 2.